On the tablet home screen, the news grid's height is wrong: it is sized from the story count, not the cells actually shown. Tapping the blank filler or a separator cell launches a detail screen that has no real story behind it. Sizing and taps should follow the cells.

The grid height in ActivityMain comes from listado.size(), rounded up to even and given 290 px per pair. The separator is one item of listado but fills two grid cells, so the computed height falls one cell short. I'll take the count from gridview.getAdapter().getCount() instead. With 11 cells that rounds to 12, giving 6 rows, so the test should expect 6 × 290. The click listener maps a position back to listado and then always starts ActivityDetalle. The BLANK filler and the separator have no positive id, so I'll open the detail screen only when not.getId() > 0. This is simpler than trying to list the special titles.

In HomeTabletTest I'll check the layout height. I'll also tap positions 5 to 7, the filler and the two separator cells, and assert that no activity starts. The existing taps on real stories must still open 102, 109 and 101.